When a user taps to send feedback, the email app opens with no recipient: the support address never reaches the "To" field. The feedback email should open already addressed to the support mailbox, so users do not have to type it in or lose track of where to send feedback.

In `CopyEmailListener`, the click handler builds an `ACTION_SEND` intent and calls `setDataAndType(Uri.parse(emailId), "text/plain")`, so the support address goes in as the intent's data URI. Mail apps handling `ACTION_SEND` don't read recipients from the data URI. They read `Intent.EXTRA_EMAIL`. The address is also a bare string with no `mailto:` scheme, so the data is meaningless even to a receiver that did check it. That is why the recipient comes out empty.

I'll set only the type with `setType("text/plain")` and pass the address as a one-element array in `EXTRA_EMAIL`. Switching to `ACTION_SENDTO` with a `mailto:` URI would be the other option, but the code relies on `ACTION_SEND` plus a MIME type and extras for the subject. Keeping that shape means the subject extra works unchanged. `EXTRA_EMAIL` has to be a `String[]`, not a plain string, or receivers ignore it. A test should check that the intent carries no data URI, has type "text/plain", and has `EXTRA_EMAIL` holding exactly the support address.